The genre mixing screen refers to three helper classes whose names contain a dollar sign: one for the mix button click, one for the genre list response and one for the mix response. Nothing readable in the source defines them, so the fragment probably cannot be built or maintained. The screen should keep its current behaviour. Pressing mix starts a mix. Loading fills the genre list. A successful mix fetches the resulting playlist, starts playback and takes the user to the playlists tab, then to that playlist and then to the player. All of this should be written as readable named code inside the fragment.

Today the fragment wires up three things through classes named MixByGenresFragment$1, $2 and $3. onCreateView hands $1 to the mix button. request() wraps a GenresRequest in $2 and passes it to executeRequest. mix() records UserAction.Mix and then wraps a PlaylistGenresMixRequest in $3 for actionRequest. These names are unclear and probably resolve to nothing in the source tree, so the whole flow rests on code nobody can read or change. Other fragments, including the mood mixer and the offer screen, use the same pattern and need the same treatment.

I am writing each piece as a static nested class with a descriptive name. Each of the three replacements holds an explicit reference to the fragment and is built with the same arguments the current call sites already pass. An anonymous inner class at each call site would also work. The two-step mix, though, is easier to follow as separate named classes, and the sibling fragments are being done the same way. The click listener only forwards to mix(), because mix() already handles an empty selection. The genres handler puts data.getGenres() into a new ListProvider for genresProvider, stamps initializationTime with the current time and calls onRequestSuccess on the listener. Both fields need to be reachable from a nested class, and that access is fine inside the fragment.

The mix itself takes two requests. The mix response carries only a playlist id and a track count, not the tracks. So the first handler builds a PlaylistRequest for that id, from 1 up to the returned track count, and hands it to the fragment's continueRequest along with the same listener. That way the caller sees one action rather than two. The second handler holds the first handler and reaches the fragment through it, which keeps the chain explicit.

The final step has a fixed order, and I want to keep it. It records UserAction.PlayPlaylist only once the playlist has arrived, separately from the earlier Mix count taken before any request. It starts playback through the media player service with a PlaylistTracksProvider built from the playlist and its tracks. Then it reports success. Only then does it navigate: it casts the activity to BaseSherlockActivity and sets TabPlaylistsFragment with arguments that point at the index of PlaylistsFragment in TabGroup.PlaylistsGroup. After that it pushes PlaylistFragment for the playlist, then PlayerFragment.

Beyond the new classes, the file needs imports for Date, BaseSherlockActivity, OnResultListener, TabPlaylistsFragment, PlaylistTracksProvider, BaseRequestWithResponse, PlaylistRequest, Playlist, ResultRequestWrapper and TabGroup. PlaylistFragment, PlayerFragment, PlaylistsFragment and TabGroupFragment are used without imports, so they probably live in this package. That still needs a check, along with the visibility of continueRequest, pushFragment, getScreen and the two fields for a nested class.

Tests should cover the following:
- A click on the mix button calls mix().
- A genres response fills the provider, sets a non-zero initialization time and signals success once.
- A mix response issues a PlaylistRequest with the returned id, a start of 1 and the returned track count, through continueRequest.
- The final step records PlayPlaylist, starts playback before success is reported, and only then switches the tab and pushes the playlist screen before the player.